In the shared-preferences helper class MyPreference, many setters name their string argument `userId` even when they store something unrelated. Examples are the login access token, the first-time flag, the bank account number and its re-entry, IFSC, account holder name, bank name, branch name, bank status, booking ID, "others", location, community and sub-community. Anyone reading a call site or a signature gets the wrong idea about what is being saved. The parameter name in these setters should describe the stored value generically. Behaviour, keys and public method names must stay exactly the same.

Each of these setters in MyPreference has the same shape. It takes a Context and a String, calls `prefsEditor.putString` with a fixed key field and that string, then calls `commit()`. The keys are fields such as `loginAccessToken`, `firstTime`, `AccountNumber`, `ReAccountNumber`, `ifsc`, `accountName`, `bankName`, `branchName`, `bankstatus`, `BookingID`, `strOthers`, `strLocation`, `strCommunity` and `strSubCommuntity`. In every one of them the String parameter is called `userId`. It was probably copied from a user-id setter and never renamed.

The only thing wrong is readability. Nothing is stored under the wrong key. But `setAccountNumber(Context, String userId)` suggests the caller should pass a user id. An IDE tooltip or autocomplete hint would show that misleading name to whoever calls it. That matters most for the bank-detail setters, where a mix-up would quietly save the wrong data.

I'll rename the parameter to `value` in each of these setters and update the single use inside each body. I considered giving each one a specific name, such as `accountNumber` or `ifscCode`. That reads slightly better, but some parameter names would then match the key fields, like `ifsc` or `bankName`. The parameter would shadow the field, and `putString(ifsc, ifsc)` would store the value under itself as the key. That mistake is easy to make and hard to notice. A uniform `value` avoids shadowing every field and keeps the pattern consistent, which suits a wrapper whose setters are all identical. I'm also leaving the setter names alone, including awkward ones like `setfirstTime` and `setStrSubCommuntity`, because callers elsewhere in the project use them and renaming them is a separate job.

The unused `context1` parameter stays in every signature. Removing it would change the method signatures and force edits at every call site, and this task is strictly a local rename. I'm also not changing `commit()` to `apply()` or touching the getters. The getters read into a local `name` and return it, which is a little odd but not misleading about the argument.

Java parameter names are not part of the method signature for overload resolution or binary compatibility. Callers compile unchanged and nothing else in the project needs editing. The one risk inside each method is a leftover reference to `userId` after the rename. Any real user-id setter elsewhere in the class that legitimately uses `userId` should keep it, so I'll only touch the setters listed. The compiler catches a missed body reference right away, since `userId` would no longer resolve in these methods. The exception is a same-named field, in which case the body would silently store that field's value instead. So I'll check each body by eye, not rely on the build alone.

Behaviour should be identical, so a test would pin that down. For each renamed setter, call it with a distinctive string and read it back through the matching getter, for example `setIfsc` then the IFSC getter, `setReAccountNumber` then its getter. Assert the round-trip value and that writing one key does not change another. It would also be worth asserting that the account number and re-entry values persist independently, since the class comment notes they are stored under separate keys and nothing here compares them.